The continue-watching row's click and focus behaviour should live in named, reusable handlers, like the recommended, channel and trending rows. That makes the card behaviour easier to read, reuse and test on its own. What users see should stay the same.

The continue-watching cards probably set up their click and focus listeners inline where they are bound. The recommended, channel and trending adapters are each getting static companion handlers, so I am doing the same here. The click handler passes the bound item to the adapter's onItemClick. I pass the item directly instead of looking it up by bindingAdapterPosition, as the other adapters do. That works only if the listeners are set again on every bind, which I need to check so a recycled holder cannot report a stale item. The focus handler shows or hides focusStroke and cancels any running animation on the view. It then scales the card to 1.05 over 150 ms, or back to 1.0. It calls onItemFocus only when focus is gained.

Next I have to rewire the bind code to call these handlers. I also need to confirm that onItemClick, onItemFocus and focusStroke can be reached from the companion. A test should check three things. Gaining focus makes the stroke visible and calls onItemFocus exactly once with the item. Losing focus hides the stroke and does not call onItemFocus. A click passes the same item to onItemClick.